The guide catalog's restart lambdas call the channel-logo and section-header composables by different names than this class exposes, so those calls don't resolve and the screen can't recompose those pieces. Make the logo and header reachable under the names the catalog uses.

GuideComposablesKt already has ChannelLogo and SectionHeader. They take wrapped arguments: a composer passed through v0.p_2.wrap and, for the logo, a modifier passed through j1.s_2.of. Just above, ToggleChip has a public overload that does the same kind of wrapping before it delegates. The catalog's restart lambdas call channelBadge and sectionTitle with a raw Composer and changed flags, and nothing answers to those names. I could rename the existing functions, but other callers probably depend on ChannelLogo and SectionHeader, and that still needs a check. Thin public forwarders that copy the ToggleChip pattern are the lower-risk fix.

One edge case matters: the modifier can be null. I pass null through unchanged instead of wrapping it, which probably lets ChannelLogo fall back to its default. A test should pin down that both forwarders reach the real composables with the same size, text and changed flags, and that a null modifier does not throw.